Error-event tracking for failed posts is currently called through a standalone helper in the tracking package, while other tracking already goes through MixiUtils. Error events should all be logged through MixiUtils, so there is one tracking entry point and the loose helper can be retired.

In this diary compose screen, the post result counts as a success only when the status line contains "201 Created". Otherwise the code logs "/error/write_diary/_failed_to_post_invalid_code" through the top-level logSelectItemEvent imported from app.tracking, then throws ApiException("書き込みに失敗しました・・・"). Other screens, such as d_2, already import MixiUtils and the loose function side by side. That leaves two ways into tracking, so retiring the loose function means moving every caller first. I call MixiUtils.logSelectItemEvent directly rather than keeping the top-level function as a thin forwarder. A forwarder would keep the split alive.

The event string, the status check and the exception message must stay exactly as they are. Only the call route changes. MixiUtils probably needs a logSelectItemEvent that behaves like the old function, which still needs a look. Every other caller has to move too: the voice, comment, album, profile-image, photo-upload and picker screens, and d_2's two calls. Otherwise removing the old function breaks the build. A test should check that a non-201 response still throws ApiException with the same message and logs the same event name through MixiUtils.